The ready-state packet names its second flag `senderReady`, but it means the readiness of the other side of the trade. The name misleads anyone reading the packet, its serializer or the client handler. Rename the field to match its meaning, consistent with the similar naming cleanup on the server-to-server trade packets. Wire format and behaviour must stay exactly as they are.

Today S2CUpdateReadyState carries tradeID, yourReady and senderReady. On receipt it hands yourReady and then senderReady to updateReadyState through TradeClientData.runIfPresent. Its serializer writes the TradeId, then yourReady, then senderReady, reading each flag through Lombok's boolean getters, isYourReady and isSenderReady. "Sender" is the wrong word, since the server sends this packet and the flag is the opposite trader's state. I am renaming the field to oppositeReady. That renames the Lombok getter to isOppositeReady, so the serializer's call and its comments have to follow. The wire-layout doc comment changes too.

I am keeping the field's declaration position and the write order, so the bytes on the wire are unchanged and no protocol bump is needed. The unserialize side probably builds the packet through the all-args constructor by position, so it likely needs no edit, but it is worth a check. Any other caller of isSenderReady also still needs a look. A round-trip serialize/unserialize test should confirm that both flags keep their order and values.